The settings window has no pages for configuring the code editor or its language servers, so users can't adjust editor behaviour or LSP options from the usual settings screen. Add Editor and LSP sections to settings and make them render like the other sections. The editor page should work whether or not an editor plugin is running.

Settings pages are wired through the settingsSectionContent map, which pairs each SettingsSection with a composable: runner, terminal links, HTML files, passkeys, advanced and others. To make the editor and LSP pages appear, I register SettingsSection.EDITOR and SettingsSection.LSP in that map, pointing at BossEditorSettings and LspSettings from the sections package. I place them after HTML files and before passkeys, next to the other file-related entries. The enum constants and both section composables still need a check that they exist and take no parameters, as the map's lambdas expect.

The editor page gets the editor-tab plugin's API through EditorAPIAccess.rememberProvider, which returns null while no editor plugin is loaded. BossEditorSettings must handle that null, probably with something like the existing PluginSettingsUnavailableNotice. I should check whether the search entries in settingsSearchEntries need items for the new sections. A test should confirm that both sections resolve to content in the map, and that the editor page renders without a loaded plugin.